On the latest videos screen, tapping a tile should make the player jump to that video, but the selected position is never recorded as the current video index. The view model's media content also uses an outdated parameter name. Selecting a tile should update which video plays.

Right now LatestVideosViewModel builds each MediaContent with a `url` argument. The player component now probably expects `uri`, so I need to rename that. Tile taps currently reach the view model through an action wrapper, and the screen still passes stale player arguments. What I want is for a tap to set `currentVideoIndex` in `latestVideosState`. The screen then feeds that index to the player as `playStartIndex`. Other code also writes `selectedIndex` into the state copy, and that has to move to `currentVideoIndex` as well.

I'm going with a small public `setCurrentVideoIndex(index)` that calls `update { it.copy(...) }` on the existing MutableStateFlow. It is simpler than a generic action dispatcher for a single action. The state is initialised after the loading coroutine is launched, so I should check ordering. A test should check that calling the setter changes `currentVideoIndex`, that other state fields stay the same, and that `mediaContents[i]` still comes from `latestVideos[i]`.